Response callbacks such as the article catalog one implement an interface with an unclear name, `com.a.a.r.b`, through a method named `a`. That is hard to read and maintain. They should implement the networking library's standard response listener type, with its usual callback method name, so the code is readable and consistent across the app.

Right now ArticleCatalogCallback implements `com.a.a.r.b` with a `BaseModel<List<BaseArticleCatalog>>` type parameter and overrides a method called `a`. When a response arrives it returns silently on null, and otherwise replaces the catalog list and switches the article to catalog type 2. Nothing about that handling is wrong. The problem is the unclear interface and method names. I want the class to implement Volley's `Response.Listener` with the same type parameter and override `onResponse`. The body stays the same, so null still returns without a toast.

Renaming only this class would be inconsistent. The same switch has to happen in the other list callbacks as well: friend lists, blue users, comments, rankings, topics, broadcasts, replies, search keywords and praise lists. Each one gets a `com.android.volley.Response` import. I still need to check that wherever these listeners are passed into requests, the parameter type is `Response.Listener`, so everything compiles. A test should confirm that `onResponse` with null does nothing and that a successful reply still replaces the catalog list.